The repository interfaces declare their return types with an unclear name, `g34`, as in `g34<Status<String>>` for `login`. The basket ones also use `tj4`. Nobody reading the contract can tell what callers get back or how to consume it. Other API surfaces, such as `BasketApi`, already say `BehaviorRelay<Status<...>>` outright. So the same kind of result is spelled two different ways across the codebase.

`CommerceRepository` and its sibling repositories should name the real reactive types in their signatures. A reader should be able to tell at a glance that each call hands back a relay of `Status` values. Behaviour should not change.

Every method on `CommerceRepository` returns a `g34` wrapped around a `Status` of some payload. That covers `login`, `connectWithFacebook`, `submitStatus`, `getProfile`, both `getOrderDetails` overloads, `updatePersonalInfo` and the rest. The implementation side builds these values with `g34.create<Status<...>>().apply { createRelay { relay -> ... } }` and feeds them through `mapToRelay`. So the object is plainly a relay that gets created, handed out and pushed to later. `BasketApi` already declares its results as `BehaviorRelay<Status<Basket>>`. I read that as `g34` and `BehaviorRelay` probably being the same thing under two names. I still need to confirm this against the imports before relying on it.

The problem is one of legibility and consistency, not logic. The unclear name gives the reader no hint about semantics. A behaviour relay replays its latest value to new subscribers, and callers depend on that when they subscribe after the request has started. A name like `g34` hides that contract. The same goes for `tj4` on `removeBasketItems`, which `BasketApi` declares with `tj4` as well.

I considered adding a readable `typealias` over `g34` and leaving everything else alone. That would leave two names for one type, which is the very inconsistency I want gone. I also considered widening every signature to `Observable`, since that is the read-only face callers mostly need. But that changes the contract: callers that rely on `BehaviorRelay`-specific behaviour, or that pass the relay onward, would break. So I plan to spell out `BehaviorRelay` in the repository interfaces, matching what `BasketApi` already uses, and `Observable` where `tj4` appears. Narrowing the API is a separate decision.

The edits are mechanical, but a few spots need care. The type arguments are nested, such as `Status<List<Promo>>` and `Status<Pair<Basket, List<ApiError>>>`, and each inner type must survive untouched. The two `getOrderDetails` overloads differ only in their parameters and return types, so both must change together. Multi-line signatures like the sign-up method and `addProduct` put the return type on its own closing line, which makes them easy to miss. `StatusRepository` carries another unclear name, `uv4`, inside the `Status`. Renaming that payload is beyond this change, so I leave it as it is.

The change spreads well beyond this interface. `BasketRepository2`, `ScheduleRepository` and `StatusRepository` get the same treatment. `BasketRepositoryImpl` needs its `g34.create` calls and the explicit return type on `getBasketSummaryById` updated. Every implementation of `CommerceRepository` needs matching overrides. Each touched file needs the right imports for `BehaviorRelay` and `Observable`. I also need to search for any call sites or view models that name `g34` or `tj4` explicitly. If those are really distinct classes rather than the same type, the compiler will tell me at once.

Because behaviour should not move, the main check is that the project compiles and the existing tests pass. A focused test is still worth having: take one repository method, say `getProfile` with a stubbed service. Subscribe late, after the relay has emitted, and assert that the subscriber still receives the latest `Status` value. That pins down the replay behaviour the declared `BehaviorRelay` type now promises, so a later switch to a plain `Observable` cannot drop it silently.